This file sends many trivial operations through small helper objects: building a list, joining strings, merging two maps, turning a list into an int array, checking an HTTP status, checking whether a coroutine is still active, and raising the "no when branch matched" and "Nothing value" errors. The indirection makes the coroutine bodies harder to read, and it ties the file to helpers the rest of the codebase is moving away from. Each of these spots should use the plain Kotlin standard library, kotlinx.coroutines or Ktor directly, and behave exactly as it does today.

Each call site names an operation that already has a direct equivalent. NothingErrors.nothingValue() and WhenErrors.noBranchMatched() only throw. ListBuilders.createListBuilder and ListBuilders.build wrap a list. StringBuilders.concat followed by append just concatenates. Maps.plus merges two maps. CollectionConversions.toIntArray converts a list of ints. StatusChecks.isSuccess tests an HttpStatusCode. CoroutineChecks.isActive and CoroutineChecks.ensureActive read a CoroutineContext. The code reads as if it is hiding something subtle, but it is not. The nearby files are making the same swap, for example replacing WhenErrors.noBranchMatched() with a direct NoWhenBranchMatchedException throw, so doing it here keeps things consistent.

The plan is a local, mechanical substitution. I considered leaving the helpers in place and only inlining their bodies. That would keep the indirection and still leave the names to chase, so I am calling the library directly. The throws become throw KotlinNothingValueException() and throw NoWhenBranchMatchedException(). I should confirm KotlinNothingValueException can be constructed from this module. The return null that follows each throw becomes unreachable. The compiler will probably warn about it, but it does no harm, and I leave it rather than restructure the state machines. Only the helper calls change.

The locale folder code needs care about order. It builds "values-b+lang+script+country" only when both script and country are non-empty. The builder then adds the language-country folder as "values-" + language + "-r" + country, and finally "values-" + language. A plain ArrayList<String> keeps the same order. The folders list is only iterated, so the list no longer being read-only makes no practical difference. The StringBuilder chain has to produce the same string the concat call produced, including the "+" separators.

For the string merge, StringResources.defaultValues + values keeps the semantics of Maps.plus. The defaults come first and the folder values override them on key collisions. The widget ids come from update.getAppWidgetIdsList().toIntArray() and delete.getAppWidgetIdsList().toIntArray(), which rely on the stdlib conversion for a collection of ints. The HTTP check becomes httpResponse.status.isSuccess() from io.ktor.http, so a non-2xx status still throws IllegalStateException with "HTTP " plus the status value. The event loop uses the kotlinx.coroutines isActive extension on scope.coroutineContext. The worker loop calls ensureActive() on the ScopeHolder's context, so cancellation still throws at the top of each iteration. These need three new imports: io.ktor.http.isSuccess, kotlinx.coroutines.ensureActive and kotlinx.coroutines.isActive.

Other call sites of these helpers probably exist in the files that aren't part of this edit. I should search for remaining uses before deciding whether the helper objects can go. ResultChecks and StateErrors stay as they are here, because they carry more than a single library call, and SupportFunctions.execSQL also stays.

Tests should pin down the behaviour that could drift. For a locale with a script and a country, the folders should come out in the same order as now. Merged strings should let folder values win over the defaults. A 404 response should produce "HTTP 404" and a null result. Cancelling the scope should stop both the event loop and the worker loop. The widget update and delete paths should pass the same id arrays to the handler.